The comment options dialog cannot be compiled or tested the way the project now builds against Robolectric's android-all. The builder type it uses has unclear names, and its check for whether the signed-in user wrote a comment conflicts with a hidden framework method. Tapping options should still offer Reply, plus Delete only on the user's own comments.

Today onClick builds the dialog with a builder type called `af`, whose calls `a(listAdapter, listener)` and `b()` have unclear names. They appear to set the list adapter and create the dialog, so I'll write them as `AlertDialog.Builder` with `setAdapter` and `create`, which reads plainly and resolves against the support library. The bigger problem is the ownership check, which compares `comment.getAuthorChannelId()` with `application.getUserId()`. `ContextWrapper` has a hidden `getUserId()` returning an int, and android-all makes it visible to javac, so a String-returning `getUserId()` on the application subclass clashes. Renaming the accessor to something like a channel-id getter avoids the clash. The value stays the same: the stored user id, which is the YouTube channel id.

The reply options listener has the same builder code and the same check, so it changes identically. Any other caller of the old getter still needs a look. A test should check three cases. Someone else's comment offers only Reply. A comment whose author channel id matches the stored id offers Reply and Delete. With no stored id, equals is false and Delete is left out. The context must be a YouTubeActivity for the cast to succeed.